When a second message arrives from a different person, the notification text updates, but tapping it still opens the chat with whoever sent the first message. The tap should always open the conversation with the sender the notification currently shows.

The notification method builds notifyIntent with an extra "to" set to from. It wraps it with PendingIntent.getActivity using request code 0 and flags 0. Because the request code is always 0 and the intents probably match under filterEquals, since extras don't count, Android hands back the PendingIntent it already holds. That PendingIntent still carries the first sender's extras. The notification id is also shared, so the visible notification gets replaced but its tap target does not. Passing FLAG_UPDATE_CURRENT keeps the one PendingIntent and swaps in the new extras, so the "to" value follows the latest sender.

I could give each sender its own request code instead. That would create separate PendingIntents, but with one shared notification id only one notification is shown anyway, so it buys nothing. FLAG_CANCEL_CURRENT would also work, but it needlessly invalidates the old intent. I'm updating the comment to describe the new behavior. A test should post notifications from two senders in a row and check that the launched activity receives the second sender in "to".